In the learning-exchange list screen and its related contracts, parameter names don't match the data they carry. Article lists are called "plants" or "courses", and some other contracts have misleading names too. Rename them so the code reads correctly and future edits don't rely on the wrong meaning.

In the learning-exchange list, addLoadMoreData takes a List<HomeTypeTwoAndThree> called plants. The presenter's onSuccess callbacks call the same kind of list courses. The data is articles: the activity passes it to HomeTypeTwoAdapter.addArticlesBeen. I'll rename the parameter to articles in the activity, the LearningExchangeContract view method, and all three presenter callbacks. That covers the first load, refresh, and load-more. This is a pure rename with no behavior change. The activity still sets currentPage to the reported page plus one. It still reaches the inner adapter through HeaderAndFooterRecyclerViewAdapter and then notifies outAdapter.

The same pass renames parameters in TestContract and NewpointContract. In NewpointContract, type becomes state and io becomes pk_psnscore. In TestContract, isClear becomes fromNet, and its doc comment is rewritten to describe the caching meaning. Those need their implementations checked so the names match there too. Java doesn't tie parameter names to interfaces, so nothing breaks if one is missed, but the code stays confusing. No new test is needed. The existing list tests should still cover the fewer-than-20 first-page rule and the zero-item no-more-data rule.